The base state fragment does not build against the project's real APIs. It imports its ViewIntent from an unresolvable `mvi` package and subscribes on a scheduler called through an opaque `ou.a_2.c()` helper. It should use the app's own intent type and the standard RxJava I/O scheduler, so the fragment compiles and behaves predictably.

Right now `BaseStateFragment` constrains `I : ViewIntent` using an import from `mvi`, while `ViewState` already comes from `app.viewmodel`. In `onStart`-time subscription, `getPresenter().states` is subscribed on `ou.a_2.c()`, a helper whose meaning is unclear. The observation happens on `AndroidSchedulers.mainThread()` before calling `onViewStateChanged`. Neighbouring code that uses the same `ou.a_2.c()` call is moving to `Schedulers.io()`. That is probably what it meant here too, so I use the same scheduler rather than guessing another. I take `ViewIntent` from `app.viewmodel`, next to `ViewState`.

The main-thread `observeOn` stays as it is, because `onViewStateChanged` touches views. The disposable still goes into `getDisposables()`. Subclasses that implement `I` still need a check to confirm they reference the same `app.viewmodel.ViewIntent`. A test should confirm that state emissions reach `onViewStateChanged` on the main thread even when produced off-thread.